The menu tests check that going back to the menu builds a fresh MenuCanvas, but they take whichever MenuCanvas is showing first and then assert. If the old one is still current, the test fails instead of waiting. Upcoming game-over tests, where a level restarts as the same class, need the same "wait for a new screen" check.

Right now `waitFor` polls `display().getCurrent()` every 10 ms, for up to 10000 ms, until the screen is an instance of the requested class. It then hands that screen back, and MenuTest calls `assertNotSame(menu, …)` on it. The identity check therefore happens after the wait. If the display probably still reports the old `menu` at that moment, the assertion fails at once instead of polling on. For a level that restarts as a new `ShooterCanvas` or `LevelCanvas`, `waitFor` would return the old instance immediately, so that case cannot be written at all.

I'll move the identity condition into the polling loop. A sibling method will take the screen to skip and keep waiting while `current == old`. `waitFor` can delegate to it with null, which can never equal a real screen, so its behaviour and timeout message stay the same. The three MenuTest call sites switch to the new wait, and the unused `assertNotSame` import goes away. A test should pin down that a reopened screen of the same class really is a different object.